The forecast list adapter no longer builds. The project has moved to AndroidX, and the weather icon view library now lives under a different package. The shared helpers it calls have also been renamed: the app utilities, the weather data model and the difference formatter. The adapter still points at the old support-library RecyclerView, the old icon view package and the old helper names, so compilation fails. It should build against the current libraries and helpers and show exactly what it shows today: hourly and daily rows with temperatures, humidity, pressure, wind, precipitation, moon phase and the per-row change against the previous entry.

Right now the adapter imports RecyclerView from the old support package and WeatherIconView from its old package. It binds each row through helpers that have since been renamed. These cover the time pattern, rounding, looking up string and drawable resource ids by name, the compass direction text and the moon icon name. The hourly branch formats the timestamp by multiplying seconds by 1000 for Joda. It sums rain and snow into one precipitation figure rounded to two decimals and rotates the wind arrow around a 12dp pivot by the wind angle. The daily branch does the same for its own fields, adds the moon phase, and wraps the icon lookup in a try/catch.

The failure is purely at the API boundary. The sibling screens, the log weather fragment, the forecast card view and the fishing log adapter, are moving to AndroidX imports and the new helper names at the same time. This adapter has to follow or the module will not compile. The model accessors change too. Precipitation volume is now read through the rain and snow amount getter, wind degree through the direction getter, and morning and evening temperatures through the shorter morn and eve getters.

I could add old-name aliases to AppUtils, WeatherData and DifferenceFormatter that delegate to the new ones. That would leave this file's helper calls untouched. But the other callers are switching to the new names, and two names for one thing would drift apart. Relying on Jetifier for the support imports doesn't help either, because source code has to compile against the AndroidX classes directly. So I update the call sites here and keep each expression's arithmetic as it is.

The risky part is DifferenceFormatter. Its getters now have generic names that no longer say which quantity they compare. For daily rows I map morning, day, evening and night temperature to the second through fifth deltas, pressure to the count delta, precipitation to the sum delta and wind speed to the sixth delta. For hourly rows, temperature maps to the first delta, humidity to the rounded delta, and pressure, wind and precipitation to the same count, sixth and sum deltas. Pressure going through a "count" getter is unclear to me. I still need to open the formatter and confirm that each getter compares the field I expect and applies the right rounding and units. A wrong pairing would compile cleanly and quietly show the wrong delta.

Behaviour should otherwise stay the same. The daily icon lookup still swallows a missing resource, while the hourly one still lets the exception through. Deltas are still appended only when the position is greater than 0. The wind arrow still rotates about the 12dp pivot, now using the direction value. I also need to check that the new direction getter returns degrees in the same range as the old degree getter, and that the compass helper still accepts a double.

A test should bind a hourly and a daily WeatherData fixture and check the resulting texts: the time string, the rounded temperatures with their unit, "hpa" and "mm/h" suffixes, and the precipitation sum rounded to two decimals. It should check the compass text and moon drawable for a known date, and the appended delta strings for a second row. It should also pin down that each delta lands on the text view for the matching quantity, since that mapping is the part most likely to be wrong.